The fragment base class does not carry the presenter's type, so every screen returns a bare BasePresenter and has to cast it before using screen-specific members. The forgot-password screen should state its presenter type so the compiler checks it, along with the other login screens.

ForgotPasswordFragment extends BaseViewFragment with only the binding type, FragmentForgotPassBinding, and its createPresenter declares BasePresenter as the return type. It actually builds a ForgotPasswordPresenter, but that type is lost, and any access to presenter-specific members would need a cast. The base class is gaining a second type parameter for the presenter, probably so that createPresenter and the presenter property share the concrete type. That leaves this fragment failing to compile until it names its presenter.

I add ForgotPasswordPresenter as the second type argument and narrow createPresenter to return ForgotPasswordPresenter. The injection step before the return stays as it is, so dependencies are still set before first use. AccountLoginFragment and PhoneLoginFragment get the same treatment. I should check for remaining BasePresenter-typed overrides and casts in this file. A build is the main check; a simple test could confirm createPresenter returns an injected ForgotPasswordPresenter.